When new contacts turn up, the fresh-news checking service queues two kinds of system task for each contact number, then one more for the "YX:小Y助手" assistant entry. It also downloads an image and saves it to storage. The local names in this code do not match what they hold. "body" and "head" give no hint of what the type 2 and type 1 tasks are for, and the downloaded image bytes are called "param". The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the contact loop, the service builds two ContentValues for each formatted number. bodyValues carries type 2 and headValues carries type 1, and each goes to taskDBAdapter.insertSystemTask. After the loop it builds another bodyValues with type 2 and the content "YX:小Y助手", closes the adapter and starts SystemTaskService. Later, in the HTTP download, the response entity is read into a byte array called param. It is decoded with BitmapFactory.decodeByteArray and, if the bitmap is not null, compressed to a .jpg file.

"body" and "head" are vague, and "param" reads like a request argument rather than downloaded image data. Type 2 is probably the avatar task and type 1 the profile task for a number. I will name them avatarTaskValues and profileTaskValues. I am taking that meaning from how the types seem to be used, and it still needs a check against how SystemTaskService handles each type. The byte array becomes img, because it is decoded as a bitmap straight away. This fits a wider naming cleanup, like the renames in ContactDBAdapter, DownloadListView and SMSReceivedReceiver. I rename rather than add comments or constants for the type codes, because the smallest change that makes the code readable is to give the values clear names.

One detail needs care. The ContentValues inside the loop and the one after it share a name, which Java allows because the loop's scope has ended. I will keep both under the same new name, avatarTaskValues, so the parallel between them is still visible. The type numbers, the content strings, the insert order (type 2 before type 1 for each number, then the assistant entry), the adapter close and the service start all stay as they are. So do the decode arguments and the JPEG compress at quality 80.

Nothing else in this file depends on these local names. A test should confirm that behaviour is unchanged. For each contact number it should find two inserted system tasks, first type 2 and then type 1, both holding the formatted number. It should then find one final type 2 task with "YX:小Y助手". For a successful download, the decoded image should be written as a JPEG under the expected path.